HeaderActivity has a public method that only sets the header title's text. Nothing beyond the class's own initHeaderStyle appears to need it. The header base class should offer only what screens use, while headers show exactly the same titles as today.

Today initHeaderStyle(HeaderStyle, String) calls initHeaderView, sets the right button visible for HeaderStyle.BOTH and invisible otherwise, then passes the title to setHeaderTitle. That method just calls setText on the title TextView. As far as I can tell it is probably called only from here, so it is public surface that adds nothing. I could make it private, but a one-line helper with a single caller is clearer inlined. The parameter named title shadows the field, so the inlined call has to go through this.title. A bare title.setText would hit the String parameter and not compile.

Before dropping the method I need to search every HeaderActivity subclass for calls to setHeaderTitle. I also need to check whether the int-resource overload of initHeaderStyle reaches it directly or through the String overload. Any caller I miss will fail to compile. Behaviour should not change, since the same setText runs on the same view, even for a null or empty title. A screen test should pin down that after a subclass calls initHeaderStyle, the view with R.id.title shows the given text. It should also check that the right button's visibility still follows the style.